The greenDAO DAO for the "ApplyInfo" table, like its sibling DAOs, refers to the library under names that are unclear and do not match greenDAO's public API: a base class `a_2`, a property type `g`, a statement type `c_2`, and single-letter methods such as `a` and `d`. This makes the DAO hard to read and review. It also probably keeps it from building against the greenDAO library the module depends on. I want the DAO written against greenDAO's documented types and methods. Its table layout, column order, binding order and null handling must stay exactly as they are, so stored data and existing queries keep working.

Right now `ApplyInfoEntityDao` extends `a_2<ApplyInfoEntity, Long>`. It declares its columns as `g` instances, takes a config of type `org.greenrobot.a.d.a_2` and a database of type `org.greenrobot.a.b.a_2`, and binds rows through a `c_2` statement. Every database call is a one-letter method. `db.a(...)` runs the CREATE and DROP statements, and `stmt.d()` resets the statement. `stmt.a(index, value)` binds values, and overload resolution picks between a long and a string variant from the argument type. I can't tell from these names what each call does without reasoning from context, and they don't line up with anything in greenDAO's published API.

The meaning is recoverable from the surrounding code, and the translation is mechanical. The base class is greenDAO's `AbstractDao`, the column type is `Property`, and the statement is `DatabaseStatement`. The config is `org.greenrobot.greendao.internal.DaoConfig`, and the database handle is `org.greenrobot.greendao.database.Database`, whose `execSQL` runs the DDL strings. In `bindValues`, the reset becomes `clearBindings`. The Long id and the int fields go through `bindLong`, and the nullable strings go through `bindString`. An int such as `getUid()` widens to long just as it did under the old overload, so the stored values don't change.

I could keep the odd names and put an adapter or alias layer between them and the library, but that keeps two vocabularies alive and hides the real API behind another one. These DAOs already follow greenDAO's generated layout, so writing them directly against `AbstractDao` and its companions is the smallest and most legible fix. I'm deliberately leaving the table name, the CREATE TABLE column list, the `Property` ordinals and column names, and every bind index untouched. Each index stays ordinal + 1, so Gender stays at 8 and Handidentityphoto at 18.

The edge cases are in `bindValues`. The statement is reused across rows, and the nullable string fields are skipped when null, so `clearBindings` has to stay first. Otherwise a previous entity's value would leak into the next row. A null id has to stay unbound so AUTOINCREMENT assigns the key. The primitive int columns are NOT NULL and must always be bound; an unset field stores 0. The readEntity, readKey and key-update overrides further down probably still need a look for any single-letter library calls. The `android.database.sqlite.SQLiteStatement` import stays where it is.

The same rename applies to the sibling DAOs: `UserInfoEntityDao`, `SearchHistoryEntityDao` and `CoverInfoEntityDao` get the same imports, base class, constructor, `createTable`/`dropTable` and `bindValues` treatment. `DaoMaster`, `DaoSession` and any query code that references `Properties` or the old type names probably need checking too. That way everything compiles against one API.

A test should create the table on a fresh database, then insert an entity with a null id and several null strings. It should check that an id is assigned and that reading the row back returns the same values, with the nulls intact. It should then insert a second entity through the same DAO, with a string set on the first but null on the second, and confirm that the second row stores NULL there. Finally, it should query by a few `Properties` constants, such as `Gender` and `NickName`, to pin down that the ordinals and column names still match the schema, and confirm that `dropTable` with `ifExists` true succeeds when the table is missing.